The query grouping code, which builds the find elements for aggregate queries, is more verbose than it needs to be. The related db and query classes have the same problem. The wording and loops make the code harder to read and maintain. It should be tightened, but grouped query results must stay exactly the same: plain grouped variables pass through, and count, count-distinct, sum, min, max and avg still work.

Today group_fv loops over the find clause. For each element it decides whether it is a plain grouped variable by walking groupClause with RT.seq and OR-ing Util.equiv over every entry. If so, it adds the element as-is. If not, it builds a fn over a group's rows for one of the OPS. That membership walk is just a contains check. The class doc is also long, and the min/max loop has braces around a single statement. I'm collapsing the walk into a List contains on groupClause, shortening the doc to one line, and dropping the redundant braces. The aggregate math and the OPS list stay untouched, in line with the matching trims in the db and query classes.

Two edge cases need a look. First, contains uses equals rather than Util.equiv. That is fine for symbol find elements, but it is worth confirming that nothing compares numbers there. Second, the cast to List needs groupClause to always be a non-nil list-like collection. The old RT.seq walk tolerated nil, so I should check the callers before relying on the cast. A test should run a grouped query that mixes a plain variable with each aggregate. It should also check that min and max pick the right extremes.